Editing a saved reminder or email and saving it again does not replace the earlier alarm. Instead a second alarm is added, so the user gets notified at the old time and again at the new one. Saving a row should leave exactly one alarm for it, at the latest time. A reminder and an email that share an id must not cancel each other's alarms.

Right now setReminder and setEmail in ReminderManager pass (int) System.currentTimeMillis() as the request code to PendingIntent.getBroadcast. Every save therefore creates a distinct PendingIntent, and AlarmManager keeps all of them, so each earlier alarm for the row stays scheduled. I want the request code to be the row id instead. Then a second save builds a matching PendingIntent, and AlarmManager.set replaces the pending alarm rather than adding one. Reminders and emails probably come from separate tables, so their ids can collide. The request code alone would then merge them. I will set the intent action to "Message" or "Email", which Intent.filterEquals compares, so the two kinds stay apart. The cast from long to int is fine for realistic row ids. The save comment in EmailEditActivity needs updating to match.

A test should schedule an alarm for an existing row and let time advance. It then edits and saves the row and asserts that exactly one scheduled alarm remains, set at the saved time. Because the test pauses and resumes the edit screen, the edit activities must stop repopulating fields on resume and must close their cursors.